Layout ids in the resources class are reachable only as numbered fields such as layoutId14 holding raw integers. Code that wants a specific screen, such as the history list row, cannot refer to a layout by name. Named access to the app's layouts is wanted so new screens and adapters read clearly and stay correct.

Right now LayoutIds exposes only numbered public static int fields, from layoutId0 through layoutId16, holding literal values. The class comment says these ascend with the index but are not contiguous. Nothing ties a number to a layout name, so the history adapter I'm writing would have to guess which index is history_item. I'll add fields named after each layout (activityAbout, activityHelp, activityHistory, activitySettings, historyItem, listDialog, listItem, tipDialog). Each is read from com.norneTia.R.layout, which means importing R. I'm not adding more hardcoded literals, because the generated R values are authoritative and can shift between builds.

The numbered fields stay untouched so existing callers keep working. MiscIds gets the same treatment for the settings preferences xml, and ViewIds probably needs history row view ids as well. A Robolectric test should inflate LayoutIds.historyItem through the adapter and find its text views.